The helper that creates a server default printer profile for a hardware printer no longer matches the code it calls. It uses old parameter names on the capability check and on configuration copies, old field names on the create-default request, and an old form of the offline-fallback call. It is also private, so the rest of the module cannot reach it. I want it to build against the current APIs and be usable across the module, with the same behaviour as today. The repository's default-profile flow for newly seen printers depends on it.

Today the extension on RealPrinterProfilesRepository builds a default configuration for the hardware printer and then sends it. For each job key it asks the parsed job type whether the printer's capabilities support it. A key that fromKeyString cannot parse counts as unsupported. The function then adds each configuration to the default config and sends a CreateDefaultPrinterProfileRequest with the installation id and an idempotency token. On ShowFailure it falls back to an offline request that retries with the same request object.

The calls it makes now use different names. The capability check takes printerCapabilities, not hardwareInfo. The receipt settings type has no single onlineReceiptPrinting flag any more; it has separate automaticallyPrintsNewOrders and automaticallyPrintsCompletedOrders flags, matching the mapper that now builds ReceiptPrintSettings. addConfiguration is called with a jobType argument name. The request fields are probably device_id and idempotency_key in the current proto. Other callers now use toFailureOrMakeOfflineRequest as an extension on the failure result, so I'll call result.toFailureOrMakeOfflineRequest. The offline retry goes through the create-default request function by its current name.

Meaning matters more than names here. The old single flag turned off online receipt printing, so both new automatic flags must be false. The OrderTicketStub rule stays as it is: that job is never enabled by default. Every other job is enabled only when supported. The function becomes internal and takes a name that fits the other block-style helpers. Its callers still need a check against the new name. A test should cover several things. Job enablement must follow printer capabilities, and an unparsable key must come out disabled. Both receipt auto-print flags must be false. The request must carry the installation id and token in the renamed fields, and a failure must reuse the same request for the offline retry.